The settlement pager looks up its two tab titles through StaffResourceIds.StaffStrings instead of the module's generated resource class, which the other staff adapters and fragments use. Make it use the standard R references so resource access is consistent across the module and easier to maintain.

Today getPageTitle in SettlementPagerAdapter returns order_settle_no_send for position 0 and order_settle_already_send for every other position. It resolves both through AppContextHolder.StringResources.getString with fully qualified com.valronia.staff.StaffResourceIds.StaffStrings ids. UpgradeCarAdapter, ConditionCarAdapter and BillListFragment are moving their layout, view id, string and drawable lookups to com.valronia.staff.R in the same pass, so this adapter should follow. A local alias or a typealias for StaffResourceIds would keep the indirection alive and leave this class inconsistent with the others.

I import com.valronia.staff.R and point both titles at R.string with the same names. The position logic and the getString call stay as they are. What I still need to check is whether both string names exist in the module's resources, so that R.string resolves. Whether StaffResourceIds can go away depends on other callers, and those need a look. A test should pin down that position 0 returns the "no send" title and that positions 1 and higher return the "already send" title.